When someone registers, or changes their password in settings, the app sends the password in the request URL's query string. URLs are routinely written to server access logs and proxy logs, so passwords leak into places they should never be. Passwords should travel only in the body of the POST request. Every other parameter the backend currently reads from the query should stay where it is, and registration and password change must keep working end to end. The tests should also check that a database upgrade does not wipe the stored areas list.

The Retrofit interface declares `regester` with `@Query("password")` and `update_pass` with `@Query("oldPassword")` and `@Query("newPassword")`. Both are `@POST` calls, but nothing goes in the body, so the secrets end up in the request line next to `api_token`, `name`, `email` and the rest. Today's tests only check the outcome: the toast says "تم بنجاح" or "تم التحديث", and the new credentials work afterwards. That is why this never showed up.

The narrow fix is to mark both methods `@FormUrlEncoded` and turn only the password parameters into `@Field`. I could move every parameter into the form body, and the annotations would make that easy. I don't want to, because I can't assume the backend reads name, email, `_method` or `api_token` from the body as well as the query. Keeping those as `@Query` means the server-side contract changes only for the passwords. `@FormUrlEncoded` needs at least one `@Field`, which both methods will have. The password change ends up with a body of `oldPassword=…&newPassword=…`, and registration with a body of just `password=…`.

The hard part is the test, because nothing in the suite currently sees the bytes the app sends. I'll add a small static helper in the entry tests, so the settings tests can reuse it. It opens a loopback `ServerSocket` and installs a default `ProxySelector` that sends everything through it as an HTTP proxy. For each accepted connection it opens a socket to the host and port of `api.base_url` and pipes bytes both ways, recording only the app-to-server direction. That only works for clients created while the selector is installed, which should be the case if the app builds a client per call; I still need to check that. Afterwards the selector is restored in `finally`, and closing the server socket ends the accept loop. The pipes run on their own threads, so the capture goes into a `StringBuffer`. It's a plain HTTP proxy, so the request line carries the absolute URI, and I'm relying on the test server to accept that form.

The assertions need to be exact but not fragile. I'll take the first line up to `\r`. It must start with `POST `, contain `/post/register?` or `/update/info?` (so the other query parameters are still there), and not contain the password. For the update call I'll check for the substring "Password", which covers both names. Because the body comes last, the whole capture should end with `password=secret1` or with `oldPassword=123456&newPassword=654321`. That pins the field order and checks that nothing follows the body. `j3RegisteredAccountCanSignIn` has to declare `throws Exception`, since the helper throws `IOException`. Signing in afterwards with the new password confirms the server still accepts the request.

One more gap in the entry tests: the existing test shows a later start doesn't fetch areas twice, but nothing covers `DataBaseHandler.onUpgrade`. I'll add a test that logs in, calls `onUpgrade(db, 1, 2)`, and asserts `cities()` still equals 1. The upgrade is probably meant to rebuild the cart and leave the areas alone. I need to look at what `onUpgrade` actually drops and recreate only the cart if it currently drops the areas table too.

Other tests change alongside this. The settings test wraps its save tap in the same helper. The contact-us mail intent should pass `EXTRA_EMAIL` as a real `String[]`, so its test can use `getStringArrayExtra` instead of casting a serializable.